ImageManager, the shared holder for processed images and the referral QR code, does not build. It calls helpers and coroutine entry points under unclear names (f1.b(), g.c.a.a.a_2.b, barcodeEncoder.c) that resolve to nothing in the real libraries. Photo EXIF reading and QR generation should go through the standard content resolver, barcode encoder and coroutine APIs. QR encoding should run off the main thread. Callers that reach the object through instance, or read and write the QR bitmap through getter and setter names, must keep working.

Today the EXIF path opens the source uri through g.c.a.a.a_2.b(srcUri, context). generateQrCode calls f1.b() as a bare statement and then barcodeEncoder.c(content, QR_CODE, 400, 400). These names are unclear and do not match any API I can build against. The fix is to use what they most plausibly mean. context.contentResolver.openInputStream(srcUri) opens the stream. barcodeEncoder.encodeBitmap produces the bitmap. f1.b() appears to stand for the IO dispatcher, so the encode, PNG compress and assignment to qrCodeBitmap go inside withContext(Dispatchers.IO). I use withContext rather than launching a separate job because generateQrCode is already suspend, and callers should see qrCodeBitmap set once it returns. openInputStream can return null, so the lines that feed the stream into ExifInterface still need a look.

Other code reaches this object under different names. Some callers use ImageManager.instance. Others call getQrCodeBitmap() or setQrCodeBitmap(), or the JVM-level qrCodeBitmap() form. Declaring explicit getQrCodeBitmap and setQrCodeBitmap functions would clash with the property's default JVM accessors. So I give the getter and setter the JVM name qrCodeBitmap; they differ by parameter and do not collide.

AppPrefs.isReferralCodeLoaded now checks ImageManager.qrCodeBitmap for null, so that property has to stay the single source of truth. A test should pin down several cases. Blank or whitespace-only content leaves qrCodeBitmap unchanged. Non-blank content sets a 400x400 bitmap. The alias accessors read and write the same value. instance is the same object as ImageManager.